The EP mode UI adapter still takes and stores the older app-side mode environment. Plugins now receive a function environment from the camera plugin API instead, so the adapter cannot be built from what modes and functions are actually given. The adapter should accept the plugin API's function environment, so that EP modes can keep showing their introduce screen and other UI attributes.

Today EpUiAdapter keeps a ModeEnvironment from app.mode2 as pluginContext. It takes it in the constructor, calls getContext() on it there, and casts the result to Activity, so construction throws ClassCastException when that context is not an Activity. showIntroduce reads it again to fetch the context for the introduce text and drawables. The other code around the plugin API is moving to FunctionEnvironmentInterface from com.huawei.camera2.api.plugin.function. For example, modes now override getSupportedFeatures with that environment, so callers will probably hold that type rather than a ModeEnvironment. The adapter only ever uses getContext(), which the new interface presumably offers as well, so changing the field, the constructor parameter and the local in showIntroduce is enough. I would not add an overload that keeps both types, because that leaves a dependency on the old app package for no real gain.

The Activity cast stays exactly as it is, and so does the documented ClassCastException. Every call site that builds an EpUiAdapter still needs a look to make sure it now passes a FunctionEnvironmentInterface, and I need to drop the old import. A test should build the adapter with a function environment whose context is an Activity and check that showIntroduce resolves text and resources from it.